When a duty-calendar request in the house plan fragment finishes after the user has left the screen, the app crashes. A successful response should still be handled, but the page switch must be skipped quietly once the fragment has no host activity.

In HousePlanFragment3 there are two response handlers, both logging as "selecDutiesCalendar--". On a 1001 code, each one decrypts the data, logs it, and then casts getActivity() to EngineeringPlanActivity to call setOnPageChange(3). These callbacks run after the network call comes back. If the fragment has already been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null. The cast goes through on null, and the method call then throws a NullPointerException.

I'll put a null check on getActivity() around the page-change call in both places. I'm leaving the decrypt and log untouched. The 2016 branch also passes getActivity() to AppHelper.showLogin, and I'm not changing that. Whether showLogin accepts a null argument still needs a look. Checking isAdded() would work too, but the null check matches exactly what fails here. A test should deliver a 1001 response to a detached fragment and expect no crash and no page change.